When someone presses next on the submit step of the recognition flow, the flow does not move forward the way the other steps now do. The click saves the recognition data but signals the old recognition step event. The flow should reload the form so the next step appears.

Right now the click handler in SubmitRecognitionStepBinding builds SaveRecognitionDataParams from the view model, including selectedMembers. It runs saveRecognitionDataUseCase and then emits on RecognitionStepEvents.nextClicks. The shoutout step is moving from RecognitionEvents.subject to ChallengeEvents.challengeRefreshSubject, so the recognition steps now signal the form through ChallengeEvents. This step still emits on its own step-event subject, so it stays out of step with the shoutout step.

I'll switch the import to ChallengeEvents and emit on challengeResetSubject. The reset reloads the form, and the reload is what adds the next step. I'm choosing reset over refresh because refresh is what the shoutout step uses to let the send step reload its saved form. Here the step list itself has to grow. The save still runs before the emit, so the reload probably reads the fresh data. It still needs a look whether anything subscribes to nextClicks. A test should check the order: one save call with the selected members, then exactly one emission on challengeResetSubject.